The Robolectric job tests, group chats among them, leak static state from one test to the next: login data, cached singletons and the like. So a test can pass or fail depending on what ran before it. Every test class should start from a clean slate, so results don't depend on run order.

Right now GroupChatTest, like StartTest, UploadTest, DemoTest, MeTest and the rest, runs under RobolectricTestRunner. Nothing resets the app's static fields between tests. Robolectric gives each test a fresh Application, but statics in the app and its libraries live on in the shared classloader. One test's logged-in user or cached state can bleed into the next. I'd rather not copy reset code into an @Before in every class, and some classes, such as UploadTest and DemoTest, already have their own @Before. So I'm putting the reset in one JUnit rule, FreshStatics, in com.meltenex.mkdg. Each class picks it up with a public final @Rule field, which leaves its @Before methods alone.

The rule has to clear the same set of statics for every class. I still need to check what it resets, probably singletons and SPUtils-backed state, and whether it runs before or after @Before. It has to be in place before grantAll in DemoTest runs. GroupChatTest gets only the import, the org.junit.Rule import and the field; its tests stay the same. To test this, I'd run GroupChatTest right after a test that logs in. It should still see a fresh install.